The video details screen works, but parts of it are hard to read. Media-route registration in onStart passes a bare 4, and a comment only says the argument is "kept as written" without explaining what it means. Some locals have vague or misleading names. `s` is terse, `showCondition` is actually the condition for hiding controls, and `setFragmentBundle` is really the fragment result. The single-tap handler also ends with a redundant trailing `Unit`. I want these cleaned up so the intent is clear to the next reader, with playback, casting and the concurrent-view result behaving exactly as they do now.

Right now onStart calls `playbackControlGlue.addMediaRouteCallback(4)`, and the comment beside it admits the 4 is only preserved, not explained. The import list has no `android.media.MediaRouter`. In the platform MediaRouter, 4 is the request-discovery callback flag, so the call means "register and actively discover routes while started". I should check that `addMediaRouteCallback` passes its argument through to the framework MediaRouter and not the androidx one, since the flag values are only meaningful for that API. I'll import `android.media.MediaRouter` and pass `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY`. The comment will then say discovery is requested on start, while view creation and stop use the no-argument form. Keeping the same value means runtime behaviour is unchanged.

The fade handler builds `showCondition`, which is true when the user is not seeking, not casting, and there is no `continuousPopupInfo`. Only in that case does START_FADE_OUT hide the controls. The name reads backwards, so I'll call it `canHideControls` and leave the logic alone. Likewise `s` in `onSingleTap` becomes `state`. In the concurrent-view handler, `setFragmentBundle` becomes `result`, since it is what gets handed to `setFragmentResult("concurrent_view", ...)`. Its keys stay the same, and "device_count" is still put only when `errorResponse.details?.limit` is non-null.

The trailing `Unit` in `onSingleTap` can go because the lambda is declared as `() -> Unit`. The if/else becomes the last expression and is coerced to Unit whatever `showControls()` returns. I don't want a broader rewrite, such as inverting the hide condition or restructuring the handler. That would risk changing when controls fade, and this is meant to be a pure readability pass.

Nothing outside this file should need to change, because all the renames are locals. For tests, I'd pin down the following:
- onStart registers the route callback with the discovery flag.
- A START_FADE_OUT message hides controls only when not seeking, not casting, and with no continuous popup.
- A single tap while the HUD is showing and playback is PLAYING starts an immediate fade; otherwise it stops the timer and shows the controls.
- The concurrent-view result includes "device_count" only when the error carries a limit.